The starting-route screen hard-codes the odometer photo type (2), the "in analysis" photo situation (1) and the camera request code (102) as bare numbers, repeated across the count, load, delete, insert and result-handling paths. Related screens have the same magic-number habit for stop situations and sync flags. Readers have to rely on comments to know what each number means, and a value changed in one place but missed in another would quietly break photo lookup or deletion. The numbers should be replaced with shared, meaningful names, and stored values and behaviour must stay exactly as they are.

Right now the route-start activity uses the literal 2 for the odometer photo type in every database call. That covers the validation count before starting the route, the resume-time count that sets up the buttons, the full-image read for the preview, the two deletions, the operation identifier, each part's tipoFoto and the full-image insert. The literal 1 marks the "in analysis" situation, both when parts are written and when they are deleted. The camera round trip ties startActivityForResult in acaoBtnFotoOdo to the check in onActivityResult through the literal 102, and a comment exists to remind readers that the two must match. The other screens follow the same pattern with situacao values such as 2, 4 and 5 and a sync flag of 100.

The real problem is that these are conventions shared across activities and the database layer, yet nothing enforces them except repetition. FinalizarPonto, for example, moves photo parts from situation 1 to 2 in the same sense that this screen writes them as 1. If someone changes one copy, the count in onResume or the delete in onBtnExcluirFotoOdo stops matching rows, and nothing fails loudly. I want a single shared class of constants, Global, that every activity imports, with FOTO_ODO_INICIAL for the odometer type and ST_FOTO_EM_ANALISE for situation 1. Grouping them in one place is better than a private constant in each activity, because the values describe stored data that several screens read and write. Per-activity copies would just move the duplication around.

The request code is different. It only has to be consistent within this activity's camera round trip. I would use a named REQUEST_TIRA_FOTO at both the launch and the result check and rewrite the comment to point to the name. I need to confirm where that name resolves, whether it is a field on this class or something inherited from BaseActivityGps. I also need to check that nothing else, such as a base-class onActivityResult, relies on the old literal 102 for the odometer flow. While I'm here, the local variable qdtFotoEmAnalise is misspelled and becomes qtdFotoEmAnalise, which matches qtdFotoOdo elsewhere in the file.

The critical edge case is value equality. These numbers live in SQLite rows that already exist on devices. FOTO_ODO_INICIAL must be exactly 2 and ST_FOTO_EM_ANALISE exactly 1. Otherwise a photo taken before an update would no longer be counted, previewed or deleted, and parts written by Coleta or confirmed by FinalizarPonto would fall out of step. The same applies to the stop-situation constants (2, 4, 5) and PERMITIR_SINCRONIA as 100 used in the other screens. The operation identifier from FotoParte.operacaoMobileOdometro also takes the type as input, so its output has to stay unchanged too.

Other places need the same treatment so the constants actually become the single source. FinalizarPonto's back handling, odometer box visibility, situation updates and the photo/signature transition all change. So do Coleta's scan-reading type and photo situation, and ListaPontosPendentes' sync counts. A few unrelated tidy-ups come along in passing: the infateLayout and registar typos in Coleta, and the redundant outer-class qualifier on FinalizaTask. Other literal uses elsewhere in the project probably remain and will need a look later.

A test should pin down the constant values themselves (odometer type 2, in-analysis situation 1, the stop situations and the sync flag). It should also cover a round trip on this screen. Storing an odometer photo should make the count greater than zero, disable the take button and enable delete. Deleting should then remove both the full image and the situation-1 parts of that type. Finally, a result delivered with the named request code and RESULT_OK should reach onFotoOdometro, and any other code or result should be ignored.